The "add category" item in the category list sometimes shows "新增自定义" when it should show its normal label. After a view holder has been bound to a custom-add item and is recycled for a regular add item, the custom text stays. Each item should always show the label that matches its own data.

Right now `onBindData` in `CategoryAddHolder` sets `tvTitle` to "新增自定义" when `data.isFlag1()` is true. When the flag is false it does nothing and relies on the text from the layout. That only holds on a fresh view. Holders get recycled, so one that last showed the custom-add item keeps that text for a non-flag item. The fix is to make both branches set the text. I'll read the layout's original text once in `initViews`, right after binding, and keep it in a field. The false branch then restores that value.

I'm capturing the value this way instead of hardcoding a second string or adding a string resource. That keeps the default wherever the layout defines it, with no copy that could drift. A test should bind a flagged item and then a non-flagged item on the same holder, and check that the title goes back to the layout default.